The location tracking manager is driven from several threads at once. The app calls start and stop tracking, the server-ping path reschedules the next update, and scheduled timers fire wakeups and location-quality checks. None of these entry points are coordinated today. Timers and scheduling state can be read and written at the same moment, which can leave stale or duplicate timers or a wrong next-ping target. Tracking should behave consistently no matter which thread triggers which step.

Right now startTrackingLocation, stopTrackingLocation, scheduleNextLocationUpdate, checkLocationQuality and wakeup all touch the same fields without coordination. Those fields include appContext, the wakeupTimer and phoneHomeTimer futures, nextPingMillis and lastLocation. The scheduled callbacks probably run on an executor thread, while start, stop and reschedule come from app or network code. So checkLocationQuality can call invalidateTimers while scheduleNextLocationUpdate is assigning a new timer. The result could be a future that is orphaned or cancelled twice. wakeup can also read nextPingMillis halfway through a reschedule. The comment on stopTrackingLocation says timers are deliberately left pending, and that determineLocation checks the cleared flag. That check only works if the flag write is visible to the timer thread.

The simplest consistent fix is to make these five entry points synchronized on the manager instance, so each one runs its whole read-modify-schedule sequence alone. I'm avoiding finer-grained locks or atomics per field, because the invariants span several fields at once: the timers, the target time and the tracking flag. lastLocation is different. It is probably written from a location-provider callback that I don't want to block on the manager lock, so I make it volatile. That is enough because the callback replaces it with a single reference store. I still need to check that any other methods that mutate this state, such as determineLocation or the location listener, either run under these locks or only touch volatile fields. I also need to confirm that nothing holding the lock blocks on a future, because a timer task waiting for the same lock would deadlock.

A test should fire wakeup and checkLocationQuality concurrently with start, stop and reschedule. It should then assert that at most one wakeup timer is live, and that after stop no ping is sent.